TextUnit and the code that reads its packed unit tag still use a cryptically named type, `N0.n_2`, for the unit type. It should use the meaningful Compose name, `androidx.compose.ui.unit.TextUnitType`, so that readers can tell what the units array and the Sp/Em/Unspecified checks mean. Behaviour must stay exactly the same.

TextUnit packs a unit index in bits 32–39 and the float bits in the low 32 bits. The `units` array holds three unit-type instances built from 0L, 4294967296L and 8589934592L. `describe` maps those tags to "Unspecified", ".sp" and ".em" by calling the static `a` comparison, and returns "Invalid" for anything else. The logic is correct, but the type name `n_2` says nothing. It is part of a broader renaming that also touches DensityWithConverter's Sp-only check in `f0`, plus other UI files.

I change only the type and import: the array's element type, the constructors, and the `a` calls in `describe`. The constants, output strings and branch order stay as they are. I keep the method name `a` rather than renaming it too, so callers elsewhere still line up. `DensityWithConverter.f0` must point at the new name as well. Any other references to `N0.n_2` probably need a look. A test should pin `describe` for each of the three tags plus an unknown one, and check that `f0` still throws IllegalStateException for non-Sp units.